The explorer long-press menu dialog is hard to read and maintain. Its constructor and helper parameters are named `z`. The click handler juggles several aliases for the same activity and node, such as `startingConfig`, `explorerTreeNode`, `str`, `str2`, `path2` through `path5` and `str3`. The view setup uses `constraintLayout` through `constraintLayout11`. It also passes raw numbers where Android constants exist, for toast durations and view visibility. I want the dialog cleaned up so each value says what it is. Every menu action, enable/disable rule and visibility rule must behave exactly as it does today.

Today `ExplorerMenuDialog` captures the node, its path, a paste flag and a root flag in the constructor. In `onViewCreated` it wires eleven rows: each gets this dialog as click listener and a `FileAction` tag, and every row except Copy also gets a call to `setRowEnabled` (alpha 1.0 or 0.4 plus `setEnabled`) or `setViewVisible`. `onClick` reads the tag, switches on its ordinal, and delegates to the `EditorActivity` held in `callback`. Copy records the node's path on the activity. Paste copies from `explorerSelectedPath` into `selectedFolderPath`, refusing to overwrite and refreshing the explorer only when the copied item can be found in the target folder.

The logic is fine; the naming is the problem. The callback is stored in a local called `startingConfig`, copied again into `editorActivity`, and then followed by a stray `editorActivity.getClass()` call. The node is also held twice, as `explorerTreeNode` and `selectedNode`, which makes it look as if the delete confirmation and the copy step might act on something other than what compress and extract use. They all act on `this.node`. The paste branch uses `str`, `str2` and `editorFile2`, which hides which one is the source and which one is the destination. `setViewVisible` passes 0 and 8 with a comment explaining they mean VISIBLE and GONE. The toasts pass 0 and 1 for their durations.

I'll rename rather than restructure. I'll keep a single `editorActivity` local and a single `selectedNode` local. The bare `getClass()` call has no effect apart from throwing if the reference is null, and it sits inside the null check, so it goes. The paste values become `copiedPath`, `targetPath` and `targetFolder`, and compress gets `parentRelativePath`. Single-use locals like `path2` through `path5` become inline `selectedNode.getPath()` calls. The literals become `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which are the same values 0/8 and 0/1. The rows become `newFileRow`, `pasteRow` and so on. The `(ConstraintLayout)` casts can drop, since `findViewById` is generic on current SDKs. I'm deliberately not replacing the ordinal switch with a switch on the enum, or folding the repeated row wiring into a loop. Either would be tidier, but it would change structure. The ordinal comment already documents the mapping, and keeping the branches in place makes the rename easy to check.

The details that matter are ordering and early exits. The `break` inside the paste catch block must still skip the refresh and the "pasted" toast while leaving the dismiss after the switch. The `fromPath` variable is reused for both the existence check and the post-copy lookup, and I keep that reuse. Compress's root handling still yields empty strings for the parent path and relative path. The delete listener must receive the same node instance as before, which it does because `selectedNode` is `this.node`. Each row's order of `setTag`, `setOnClickListener`, `setRowEnabled` and `setViewVisible` stays the same. Only the local names and the casts change.

Nothing outside this file should need edits. The public constructor signature keeps its types, and only parameter names change. `setRowEnabled` and `setViewVisible` keep their names and signatures. I'll still grep for callers in case anything relies on reflection or named arguments, though that is unlikely in Java.

A test should pin down the behaviour, not the names. Rows are disabled and dimmed to 0.4 when the target isn't writable. Paste is enabled only when `pasteAllowed` and write access are both true. Compress is GONE for files, Share is GONE for directories, Extract is visible only for zip files, and Refresh is visible only at the root. For paste, an existing name shows the "already exists" message without copying, and a failed copy skips the "pasted" toast but still dismisses the dialog.